While a track is downloading into the audio cache, the file is written straight to its final cache path. A half-written or interrupted download therefore looks like a cached track. Only a complete download should ever appear at the cache path. Cancelled or failed downloads should leave nothing behind.

Today FileDownloader opens a FileOutputStream directly on target. The cancel and IOException paths both try to delete target afterwards. In between, the file at that path grows byte by byte. Anything that checks target.exists(), including FileDownloader's own non-overwrite early return, can mistake a partial file for a finished one. A crash before cleanup would also leave a truncated file that later counts as downloaded. I want to write to a sibling file at path plus ".part" and rename it onto target only after the stream is finished and the cancellation check has passed. A failed renameTo should be raised as an IOException so it goes through the existing error path, which deletes the partial file and broadcasts ERROR. The cancel and error cleanup should delete the partial file instead of target.

The AudioCacheTest cancellation test currently watches cache.getPath(track) grow. It has to watch the ".part" file instead. It should also assert that after cancellation the item is CANCELLED, the ".part" file is gone, and no file exists at the real cache path.